In DEBUG mode the second, semicolon-separated copy gets a broken name when the output path has a dot before the file name, as in "./datos.txt" or a dotted directory. Its name should be cut at the first dot of the file name itself. Separately, a failed write, such as a full disk, passes silently; the export should report it as an error instead.

In `exportarIntern` the DEBUG copy's name comes from `filename.indexOf(".")`, which searches the whole path. For "./datos.txt" that finds the leading dot at index 0, so `nombre` comes out empty. A dotted directory also cuts the name in the middle of the path. I start the search just past the last separator. I take the larger of `lastIndexOf('/')` and `lastIndexOf('\\')` so both path styles work, and add one. With no separator that gives 0, so bare names behave as before. If the file name has no dot, `ii` stays negative and no second copy is made, as the doc comment says. I update that comment to talk about the file name and give the "./datos.txt" example.

For write errors, `PrintWriter` swallows its `IOException`s and only reports them through `checkError()`. After the close I ask it. On failure I throw a `JcFRException` with "Error al escribir en el flujo de salida!". That type is probably already used in this class. Tests should cover "./datos.txt", a dotted directory with a dotless file name, and a backslash path.